The forecast and current-conditions callbacks in the lock screen activity each copy their incoming parameter into a separate final local variable before handing it to a Runnable posted on the handler. `updateCurrentWeather` also builds the dewpoint text in a throwaway `number` variable. This boilerplate adds noise and makes the callbacks harder to read, and it serves no purpose under the project's Java level. I want these methods tidied so the data flows straight through, with exactly the same on-screen behaviour and the same threading.

Today `showDailyForecast`, `showTodayForecast`, `showHourlyForecast`, `showCurrentConditions` and `showSunTimes` all follow the same pattern. Each assigns its parameter to a final local (`list`, `currentWeather` or `sun`), then posts an anonymous Runnable to `handler` that passes that local to the matching update method. This is the pre-Java 8 idiom: anonymous inner classes could only capture variables explicitly declared final. Since Java 8, a captured variable only needs to be effectively final, and method parameters that are never reassigned qualify. The copies are therefore pure ceremony, as long as the project compiles at Java 8 or later. I should confirm that in the build configuration, although other lambda-era code in the project probably makes it a given.

My fix is to have each Runnable reference the parameter directly and drop the locals. For `showCurrentConditions` I rename the parameter from `jsonMap` to `currentWeather`. The body already used that name, so the call to `updateCurrentWeather` reads unchanged. A parameter rename does not affect the interface signature or its callers. I am deliberately not converting the anonymous Runnables to lambdas. That change is larger, and keeping `new Runnable()` keeps this edit narrowly about the redundant copies. I also check that none of these methods reassigns its parameter, because that would break effective finality and the compile. None does, since each body is just the `handler.post` call.

In `updateCurrentWeather`, the `number` local exists only to hold the dewpoint string for a single `updateInfoRow(R.string.dewpoint, ...)` call. I inline the expression: the `Settings.useCelsius` choice between `dewpoint_c` and `dewpoint_f`, with the degree sign appended. The string is concatenated exactly as before, so a missing key still renders as "null°", matching the comment about missing keys showing "null". The `views` map and the remaining info rows I leave alone.

Semantics are identical throughout. The same map references reach the same update methods on the handler's thread, and the maps are still captured by reference. If a caller mutates a map after posting, the Runnable sees the mutation, just as it did with the final copy. Nothing else in the file needs to change. No new tests are needed for the behaviour itself. A test of `updateCurrentWeather`, if there is one, should still pin down the dewpoint text for both Celsius and Fahrenheit settings and the "null°" result when the key is absent.